The program transition animation coroutine takes its state holders and scope as opaque types (`t0_2`, `D_2`). That hides what it works with and stops it from lining up with ordinary Compose and coroutines code. It should be written against the standard mutable-state and coroutine-scope types, and it should behave exactly as it does now.

Today `ProgramTransitionAnimationCoroutine` holds the page list and the animating flag as `t0_2` values. It implements a suspend function over `D_2` and reads `transitionsState.value` to skip work when the list is empty. From how these types are used, `t0_2` is probably a mutable state holder and `D_2` a coroutine scope, but the names tell a reader nothing. The same rename is happening across the effect classes, such as the calendar, story, OTP and launch actions. So I'm switching this class to `MutableState` and `CoroutineScope` too, not giving it local aliases.

The animatable types `b_2` and `m_2` stay as they are, because only the state and scope types are in scope here. I'll swap the imports for `S0.t0_2` and `rL.D_2` for the androidx and kotlinx ones. Callers that build this coroutine, and the code that launches it with a scope, still need a look so they pass the matching types. The logic must not change. A test should pin that an empty page list leaves the animating flag untouched, and that a non-empty list resets the progress, animates it to 1, and sets the flag while it runs.